When a second message arrives through forceMergeUpdates before any setter runs, the earlier pending message is silently overwritten and its updates are lost. The fixed-update flag is also read and written without applying a pending message, so it can be stale or later clobbered. Every pending update should reach the entity.

Right now forceMergeUpdates only assigns updateMsg. The message is merged into wrappedEntity lazily, when the next setter calls populateEntityFromMsg. If two messages arrive back to back with no setter between them, the first one is simply replaced and never merged. I want each call to merge any pending message first and then store the new one. Merging both messages eagerly is the other option, but that would change the lazy contract the javadoc describes, so I keep deferring the new message and update the comment to say a pending message is merged first. populateEntityFromMsg probably does nothing when updateMsg is null, but I still need to check that.

setFixedUpdate and isFixedUpdate go straight to wrappedEntity. They skip the pending merge, even though the rule is that a value in the pending message wins over the entity's own value. A getter could therefore return a stale flag. A later merge could also overwrite a flag the caller just set. Both methods should call populateEntityFromMsg first, like the other accessors probably do.

Tests should cover three cases. First, two forceMergeUpdates calls followed by one setter leave the fields from both messages on the entity. Second, isFixedUpdate reflects a pending message. Third, setFixedUpdate after a pending message keeps the caller's value.